In the image-download bottom sheet, the camera option sits on the primary button and the gallery option on the secondary one. Gallery selection is the more common choice, so it should be the primary action and camera the secondary. Tests that pick images from the gallery should keep working after the swap.

Today `DownloadImageDialog` sets `buttonPrimary` to the camera label and `buttonSecondary` to the gallery label. I'm swapping the texts so the primary button reads `addGalleryImage`. The click handlers need to follow the labels. I still have to check what `buttonPrimary`'s listener and the secondary one actually launch, so that the button showing "gallery" opens the image picker. Keeping the same two buttons with the same listener structure, and only changing which action each carries, is the smallest change. It also leaves the dismiss-flag handling in the primary listener untouched.

In `ShopsAndSupportJobsTest`, `pickFromGallery` clicks by id with `clickId(R.id.buttonPrimary)`. That test only works because of the current layout and hides which action it means. I'm making it click the visible text "Выбрать из галереи" instead, so it no longer depends on button order. In `ProductPageJobsTest`, I'm adding a check that tapping that text after tapping the first item of `recyclerView` starts an activity whose action is `MediaStore.ACTION_PICK_IMAGES`. That pins the gallery label to the gallery intent.